The test for JSON whose `_className` names a class outside the declared type may not prove what it claims. With a plain field, something other than the type check could reject the `ServerLocation`. The test should exercise a case where only that check stands in the way.

Today `aClassOutsideTheFieldsTypeAndMalformedJsonGiveNullAndAnErrorLogEntry` puts a `ServerLocation` into the `location` field of `Holder`. It asserts that `CommonMain.fromJson` returns null. I suspect this passes partly by accident. For a direct field, a mismatched object would probably fail anyway when it is assigned to the field, so the null result says little about whether the adapter checks the class. In a `List<ILocationLike>`, erasure means the list would quietly accept a `ServerLocation`. That makes a list element the case that really depends on the class check.

I'll add a small nested `Route` with a `List<ILocationLike> stops` field. The wrong-class JSON will carry the same `_className`/`_data` element inside a `stops` array, and the null assertion stays. I'll add a comment explaining why a list is used. The malformed-JSON half stays on `Holder` and is unchanged, and so are the error-log assertions after it. No production code changes. If this now fails, the adapter's type check is missing for collection elements, and that is what the test should pin down.